A block-eligibility check in GatheringSystem recomputes the packed position of the block above for every villager brain it scans. That is wasted work inside a per-brain loop that runs often. The check should compute that value once per call and behave exactly as it does now.

The check rejects air, fluid-bearing blocks and block entities. It then loops over every brain from SmartVillagerManager and returns false if any brain's debtStands contains the block directly above pos. Inside that loop it calls pos.method_10084().method_10063() on each pass. That allocates a new position and packs it to a long once per brain, even though pos never changes. With many villagers, and this check likely running across many candidate blocks, the cost adds up for nothing.

I plan to compute the long for the block above once, before the loop, and pass that to contains. I considered caching across calls or building a merged set of all debt stands, but that is more than needed and would bring a staleness risk. The result must stay the same: a false return exactly when any brain owes backfill at the tread above. A test should cover both the owed-debt case and the no-debt case.